The favourites list adapter does not build from source. Its resource references don't resolve, its constructor takes an untyped list, and its row-binding method doesn't line up with the typed base adapter it extends. Callers, mostly Kotlin screens, also have no simple way to react to a tapped row: they want a handler that gets the tapped CollectBean and its position, not the adapter, view and index. Please make the adapter compile cleanly against the typed base adapter and offer that bean-plus-position tap handler. Layout, covers, tags and selection icons should look the same.

Today CollectAdapter imports R$drawable, R$id and R$layout as if they were top-level classes. It reads every view id, the row layout and the selection and error drawables through them. Why they take that form is unclear, but Java source can't import or name the nested resource classes that way. They have to be reached through R itself, as R.id, R.layout and R.drawable. So the first fix is one import of R and the dotted form everywhere.

The second problem is convert. BaseQuickAdapter<CollectBean, BaseViewHolder> declares it with the item type. The current override takes Object and casts to CollectBean. Once T is erased that has the same signature as the inherited method but doesn't override it, so javac reports a name clash instead of accepting it. I'll declare convert(BaseViewHolder, CollectBean), drop the cast, and make it protected to match the base. The body stays as it is. It fills the cover, rating, score and name views, and in the isLatestFilm variant it shows at most three type tags. It picks ic_history_item_selected or ic_history_item_normal by whether selectedItems contains the bean, and shows img_loading_error when a cover fails to load. Only the resource references in it change. The constructor gets the same care: it takes ArrayList<CollectBean> instead of a raw ArrayList, so the list handed to super is typed.

For taps, the library's item click listener gives callers the adapter, the view and a position, and each caller then has to fetch and cast the item. I'd rather offer an overload named setOnItemClickListener. It takes a Kotlin Function2<CollectBean, Integer, Unit> and wires itself to the library listener, handing over getItem(position) and the position. I keep the familiar name instead of inventing a new one, so Kotlin call sites read naturally. Java overload resolution stays unambiguous inside it: the three-argument lambda I pass to the library method can only match the library's three-parameter listener, not the two-parameter Function2. From Kotlin, a two-parameter lambda picks the new overload. That needs imports of kotlin.Unit and kotlin.jvm.functions.Function2.

On edge cases, an empty type tag list still gives min 0, and subList(0, 0) is just empty. Selection membership still relies on CollectBean equality, so equal beans share one selected state, as the existing comment says. getItem is called with the position the library supplies at click time, so it reads the current data. I'll still check whether any caller mutates the list between the tap and the handler running.

HistoryAdapter has the same resource imports and the same Object-typed convert, and gets the matching treatment alongside this. It also gains plain accessors for its selected and full item lists. The call sites of CollectAdapter's constructor still need a look, so that what they pass is really an ArrayList<CollectBean>. So do the places that set an item click listener, which can probably move to the bean-and-position form.

A test should bind a CollectBean into a row and check two things. The select icon should switch between the selected and normal drawables as the bean enters and leaves selectedItems. The name and score should be filled. Another test should simulate a row click through the library listener and assert that the Function2 handler gets exactly getItem(position) and the same position. Compiling the module is the basic check for the resource and convert fixes.